The Mover class used by the finale screen is misleading. Its path fields are called "speed" and "offset", even though their own comments say they are the slope and intercept of a line. Its constructor also takes a FinaleScreen argument that it never uses. Anyone reading or reusing the class gets confused. The names should describe a linear path, and the constructor should take only what it needs.

Mover keeps y on a straight line: y is computed as speed times x plus offset, both in the constructor and in move(). So "speed" is really the slope and "offset" the intercept, as the field comments already say. setSpeed changes that slope and recomputes offset so the mover stays at its current point. The name suggests it changes how fast the mover moves, but move(amount) governs pace. The constructor's FinaleScreen parameter is never stored or read.

I'll rename the fields to slope and intercept and rename setSpeed to setSlope. I'll also drop the unused FinaleScreen argument rather than keep it around for a back-reference nothing uses. Every caller has to change with it. FinaleScreen builds the aliens and ship in both its constructor and reset(), and calls the setter when the aliens leave and the ship departs. Other callers probably need a check too. The arithmetic, including the int truncation of y, stays exactly as it is. A test should pin down that setSlope leaves y unchanged at the current x, and that move() follows the new line.